A widget panel whose text uses the GPS placeholder does not refresh when GPS status changes. Other device placeholders, such as airplane mode and sync, do cause their status to be tracked. GPS should trigger a widget update the same way, so displayed GPS state stays current.

In StatusManager, the code that builds the set of StatusParam values a layout depends on checks the panel text for each device placeholder. It adds STATUS_AIRPLANE, STATUS_SYNC and others when their tokens appear. There is no check for REPLACE_DEVICE_GPS, so STATUS_GPS never enters the set. A GPS-only panel probably never reports that it needs an update on a GPS change. The fix is one more branch in that chain, following the same contains-then-add pattern, so GPS is handled exactly like its siblings. I don't want a separate special case elsewhere.

In CWidgetManagerTest I'll set the clock panel text to "GPS #ddeeg#" and save it with saveWidgetPanels. Then I'll call releaseLayout so the cached layout is rebuilt, and assert that checkedUpdate for TARGET_3X1 with STATUS_GPS returns true. That pins down that the GPS token is picked up from the panel text. I'm placing it before the existing "#hh#:#m# #bb#%" case, which resets the text afterwards.